When a user whose plan has app_stop set to "Pause" logs in, the app opens the old paid-user dashboard. We want paused users to land on the free Garbh Sanskar information screen instead, so they see the general content meant for a paused plan rather than a dashboard built for active paid users. This must hold on every login path that already routes a paused user, and the dashboard fragments that bounce a paused user elsewhere should send them to the same place. All other routing stays exactly as it is today.

In LoginActivity the login response is inspected in a nested chain: skip_payment "Yes", then demo_skip_payment and which_user cases, and payment_status other than "Pending". Each of these ends in the same three-way choice. desirebabby_status "Pending" goes to PaymentSuccessfullActivityCHanged. Otherwise app_stop "Pause" starts FreeDashboardPaidUserApp. Anything else goes to MenuHomeActivity. That middle branch appears three times, once per outer case, and each copy builds its own Intent to FreeDashboardPaidUserApp before setting isFromLocal false, isAnnounce true and isLogin true.

The need is only to change where a paused user lands. So in each of the three "Pause" branches I swap the target class to FreeGarbhSanskarInfoActivity. I leave the preference writes and finish() as they are, because the receiving screen probably relies on the same isLogin and isAnnounce state. I could fold the three copies into one helper, and the duplication invites that. But that would touch the desirebabby and MenuHomeActivity branches too, and here I want a narrow routing change that is easy to check. The explanatory comment above the chain names the destination twice, in the rule and in its worked example. Both mentions need updating so the comment still matches the code.

The same redirect lives outside this class. IntroDashboardFragment and DashboardFragment both send a user with app_stop or planning_app_stop "Pause" to FreeDashboardPaidUserApp. If I change only the login path, a paused user would get two different screens depending on entry point. Those fragments get the same target swap, and their imports move from FreeDashboardPaidUserApp to FreeGarbhSanskarInfoActivity. Whether FreeDashboardPaidUserApp is still referenced anywhere afterwards needs a look, along with the manifest entry for the new destination.

Comparisons stay exact and case-sensitive, so a value like "pause" still falls through to MenuHomeActivity. Precedence also stays as it is: desirebabby_status "Pending" wins over a paused plan. A test should cover each outer branch with app_stop "Pause" and desirebabby_status not "Pending", and assert that the started activity is FreeGarbhSanskarInfoActivity and that the three preferences are written. It should also confirm that the "Pending" and non-paused cases still reach their old destinations.